Paged list view models each report page results and load failures through their own differently named helpers, some taking a Short page size. This leaves the empty-page, no-more-data and error-page behaviour inconsistent and hard to follow. Every paged screen, including the driver and idle-driver lists, should report results and failures through one shared base-class path with the same behaviour.

In LeaderDriverViewModel the driver list and the idle driver list call onListLoaded with a Short page size on success and onListLoadFailed on error. Sibling view models use updatePageData, handleListResult or handleError for the same job, so each screen follows its own rules. The base view model will gain onPageLoaded(list, isRefresh, pageSize: Int), which sets the empty state and emptyPage for an empty first page, noMoreData for an empty later page or one shorter than pageSize, and success for any non-empty page. It will also gain setRefreshing(isRefresh), which fires loadFailed and shows the error page. I will switch both callbacks here to these and pass plain Ints: pageSize for the driver list and 10 for the idle list.

The first-page test stays on the view model's pageNo field, not the parameter, and idlePageNo stays as it is. The step-back on failure for pages above 1 is unchanged. The other paged view models move over in the same way, and the old helper names need a search for leftover callers. Tests should cover an empty first page, a short page, a full page, and a failure on a later page that steps the counter back.